After the SNR-rate exception observer is stopped, it keeps reacting to signal samples. It can go on reporting exceptions, and when it is started again it resumes from stale timing and sign state left over from the previous run. Stopping should silence the observer, and a later start should begin cleanly as if no sample had been seen.

Today localStart fetches the CellSignalStrengthsMonitor (monitor 53) and registers mRxListener with addSignalNRateListener, but localStop does nothing at all. The listener stays attached to the monitor and keeps running onSNRateEvent after a stop. The fields lastTime, lastRssnr and RssnrContiune also survive into the next start. The listener treats lastTime of 0 as "no sample yet", so a restart with an old nonzero lastTime compares the first new sample against a stale timestamp and sign.

The cleaner fix would probably be to unregister the listener, but I would need to check whether the monitor offers a removal method. Instead I add a volatile stopped flag. localStop sets it, and onSNRateEvent returns at once when it is set. localStop also resets lastTime to 0 and the two boolean fields to false. localStart clears the flag. Samples may arrive on the monitor's thread, which is why the flag is volatile. A test should check that no exception is reported after stop, and that after a restart the first sample only records its time and sign.